The popup content code pads its content through the unclear helper u.b_2.o instead of the standard Compose padding modifier. That makes the layout hard to read and maintain. Padding should use the ordinary modifier API, and the spacing on screen must stay the same.

Both content branches of PopupSurfaceContent2 build paddedModifier from Modifier.Companion through u.b_2.o with 20f. Judging by the same call sites elsewhere, that helper is probably all-sides padding in dp: a lone 20f, 16f or spacing value goes to o, p takes a horizontal/vertical pair, and s takes per-side values. I'm writing modifier.padding(20f.dp) in both places so the code reads like normal Compose and drops its tie to an opaque helper. I'm not reaching for another helper shape or a shared constant, because the sibling files are being moved to the same plain padding calls.

This file probably needs the padding and dp imports if it lacks them; the other converted files add them, so I still need to check here. Nothing else changes. onItemClick, queryState and the casts all stay as they are. A test or screenshot should confirm the popup still has 20dp inset on every side in both branches.